The DaltaviaService test builds its fake incoming message with a reflective proxy whose handler matches method names as strings. A typo or a change to IMMessage would only show up at run time, and any method it doesn't handle quietly returns null. I want the fake to be an ordinary typed object that the compiler checks. The receive path should still be exercised the same way.

Right now the receive helper reaches into DaltaviaService's private imMessageObserver field. It hands the observer one IMMessage made with Proxy.newProxyInstance. The handler returns MsgTypeEnum.custom for getMsgType, returns the given CustomMsg for getAttachment, and returns null for everything else. Those two names are only strings, so if IMMessage's signatures move, the test still compiles and fails somewhere less obvious. The null default is also fragile: a proxy returning null from a method with a primitive return type throws. Meanwhile the conversation screen and MsgItem are moving off the NIM message types onto the app's own Msg, so I would rather the remaining NIM use in this test be as plain as possible.

I'll replace the proxy with an anonymous IMMessage that overrides getMsgType and getAttachment. That means importing MsgAttachment and dropping the Proxy import. This only compiles if IMMessage, as the test sees it, leaves just those members to implement. I still need to check that against the IMMessage the project builds with. I'll give singletonList an explicit IMMessage type argument so the list matches the observer's type, not the anonymous class. The tests that call receive stay as they are. What they must still pin down is that a custom-type message carrying a CustomMsg attachment reaches DaltaviaService through the observer and gets handled.